When a word's definitions are shown, they appear in no fixed order instead of the order they have on the dictionary page. Duplicates should still be dropped, but the definitions should keep their page order. That way the list reads naturally and stays stable for tests that check the start of the text.

In DefinitionSearch, foundDefinitions is collected in page order. It is then passed through a HashSet to remove duplicates before being copied into the definitions ArrayList. A HashSet iterates in hash order, so the page order is lost. The existing comment even admits this. As a result, the first definition shown may not be the first one on the page, and the order has no meaning for the reader.

The simplest fix is to swap in a LinkedHashSet. It still removes duplicates and keeps the first occurrence in insertion order. I also need to update the import and the comment. Sorting or a manual dedup loop would be more code for no gain. The edge cases are repeated definitions, where the first occurrence wins, and an empty list, which is unaffected. A test should check that the displayed definitions begin with the entries in page order, the way DefinitionTest's CATS_DEFINITIONS prefix does.